The rating prompt does not time itself reliably. Its checks (when to show the rating screen, when the snooze has passed, when the opinator may follow, the gap after an opinator error) read "now" and parse the stored times in ways that do not agree with each other. The time stored when the screen opens also differs from what the checks read. The prompt should measure every gap against the server date the app already tracks, in that date's timestamp format, and store that same value. Then the 48-hour snooze and the 24-hour opinator wait hold exactly, and tests can drive them by setting the server date.

Today every branch of the helper follows the same pattern. It reads a stored value (opiValue, ratingScreenValue, ratingValue, opinatorErrorValue), parses it with NotifDisplayActivity.parseDate, and parses "now" from BaseBonusActivity.getCurrentTimestamp. It then compares the hour count of the interval with a configured limit, for example "calc.getValue(sortField) >= snoozeTime". When the screen is shown, the helper writes getCurrentTimestamp into RatingScreenValue and RatingShownValue. onRatingScreenShown, however, writes BaseBonusActivity.currentDateString instead. So two different sources of "now" feed the same preferences, and the parser that reads them back may not match either one.

The behaviour I want is that the stored time is exactly the server date string, such as "2026-12-15-10.00.00.000000", the value BaseBonusActivity.setServerDate records. I also want every comparison to run against that same clock. I probably need a parser built for that timestamp shape. parseDate likely expects some other format, which is why a parse failure makes each check fall into its "return false" catch branch and quietly hide the screen. So I switch all the reads to NotifDisplayActivity.parseTimestamp and all the sources of "now" to BaseBonusActivity.getDateString. I still need to confirm that parseTimestamp accepts the hyphen-and-dot form with microseconds, and that getDateString returns the server date rather than the device clock.

I could instead keep getCurrentTimestamp and teach parseDate the extra format. That leaves two notions of "now" in the code, and onRatingScreenShown would still write a different value than the checks read. Using one source and one parser everywhere is simpler. It also lets a test move time just by calling setServerDate. The catch blocks stay as they are, so an unparseable stored value still means "don't show", which is the documented rule in the comment.

Edge cases. The first time, with no stored value, the screen shows at once and records the current server date in both RatingScreenValue and RatingShownValue. After "never show", RatingScreenValue holds "NEVER_SHOW". That must still block the prompt even months later, so I need to check that the NEVER_SHOW check runs before any parsing, or at least that parsing that string fails into "false". The snooze boundary is inclusive (>=). With 48 hours, one second short must not show the screen and exactly 48 hours must. The hour count comes from DateInterval, which counts whole hours, so 47 hours 59 minutes 59 seconds truncates to 47.

Beyond this file, parseTimestamp and getDateString must exist with these semantics, and DateInterval and IntervalFieldMap supply the hour index that sortField points at. The opinator error gap also reads hours, which is an assumption worth keeping visible. Anything else that writes RatingShownValue or RatingScreenValue should use the same format, or those checks will fail to parse.

A test should set the server date and the rating parameters (APP_RATING_IS_ENABLED "Y", RATING_SCREEN_SNOOZE_HOUR 48, RATING_OPI_TIME 24). It should then check four things. First, disabling rating hides the screen. Second, the first check shows the screen and stores the exact server date string. Third, the screen stays hidden at 09.59.59 two days later and shows at 10.00.00. Fourth, opening RatingActivity records the time and "never show" ends the prompt for good. A further case should confirm that the opinator waits its 24 hours after RatingShownValue.